The error view binding gives back the root layout for fragmentBaseLayoutRefreshContainer instead of the child view that carries that ID. Code that uses the binding to reach the refresh container ends up working on the wrong view. The field should hold the actual child.

Right now bind() casts the root to a RelativeLayout and then passes that same rootView1 for both constructor arguments. The class comment says outright that fragmentBaseLayoutRefreshContainer holds the root and not the child. The bind() body probably already looks up a local named fragmentBaseLayoutRefreshContainer by the refresh container ID, with a labeled block that breaks out when the lookup fails. That local is just never used. The fix is to pass that local as the second argument and update the class and inline comments to match. I don't want to do a second lookup or cast again. The existing local has already passed the null check, and anything that breaks out of the block goes on to the failure path after it.

One edge case is the local's declared type. It must match the field type, and I still need to check that. The cast of the root to RelativeLayout is unchanged. A test should inflate the layout, call bind(), and check two things: that fragmentBaseLayoutRefreshContainer is the view found by that ID, and that it is not the root. It should also check that getRoot() still returns the root.